Several source files refer to Android resource classes through names like R$drawable, R$string, R$color and R$layout, and import them that way. Java code cannot name those nested classes with a dollar sign, so the references do not build cleanly. This covers drawables and strings in the shipping address collector, and layout ids in various layout-id maps. All of them should use the normal R.drawable, R.string, R.color and R.layout form with a single import of R, so the modules compile and read like ordinary Android code.

In the shipping address collector, the current code imports com.dravirix.core.designsystem.R$drawable and R$string as if they were top-level classes. The title view's right image uses them to choose between ic_modify_svg and ic_arrow_right_svg, depending on whether an address exists. The title text uses them to choose between timez_receive_address and timez_input_delivery_address. The dollar-sign names are the binary names of R's nested classes. Java source should reach these through the enclosing R class instead, so I replace the two imports with one import of com.dravirix.core.designsystem.R.

I also rewrite each R$x.name as R.x.name. I considered fully qualifying every use instead, but a single import of R matches how the other files are being fixed and keeps the lines short. The logic stays as it is: the same ternaries on hasAddress and addressInfo4, the same visibility toggle, the same setRightImage wrapped in new Integer. Only the resource names change.

The same pattern appears across other modules, so I have to make the same change everywhere it occurs. Strings and colors are used in the buying-request, certification and wanted-publish collectors. Layout ids are used in the various layout-id maps. Some layout maps may have no visible import of R at all, so I still need to check that each one imports the right module's R. The image viewer map, for example, takes its R from com.github.iielse.imageviewer. The test here is that the affected modules compile. A quick check that the shipping-address title shows the right icon and text for both the address and no-address states would confirm the values did not change.